The anchor application forms need a check for agent IDs that are too big to be a valid ID, such as "99999999999". This applies to the first-step authority form and to the ID-card submission form. The forms should refuse such an ID and show the user a clear message. Today this path is not pinned down by any test, so it could crash or quietly send a bad request. After the user clears the field, the rest of the flow must still work normally.

In AnchorApplyTest, the first-step flow fills in the name and phone, reads the verification code from the fake backend, and then tries a wrong code so the verify_code_error toast shows. The ID-card flow uploads a cropped photo and then submits the form, and the test waits for the activity to finish. Neither test ever types in an agent number, let alone one that is out of range. An 11-digit value like 99999999999 is too large for an int, so if the code parses it with a plain int parse it probably throws. It may also end up sending junk to the server. I want the tests to prove that the form catches this itself. The first step should show the agent_not_found string. The ID-card form should show "经纪人信息无效". Neither form should move forward.

In each test I'll put the oversized value in the agent field, tap commit or submit, and wait for the toast. Then I'll clear the field and let the current flow run. On the first step I also enter the correct code, so the only thing the form can reject is the agent number and not the code. After that, the wrong-code check and the successful submit have to behave exactly as before. That shows the refusal leaves no leftover state. The form code in those activities still needs a look, so the parse is guarded and these toasts actually fire.